The screen dispatcher builds every screen's view model through a project-local resolver and helper chain: ViewModelResolver.resolve, a reflective factory from ViewModelHelpers.factoryOf with a ClassInitializer(2), and an EmptyExtras fallback for creation extras. Other navigation and screen files are moving to the shared compose support helper and the standard AndroidX lifecycle factory building blocks. This file is now the odd one out. I want the dispatcher's view-model lookups to go through the same shared path and standard AndroidX types as the rest of the app. Screens must behave exactly as they do today.

Today every screen branch in ScreenContentDispatcher follows the same steps. It reads the owner from OwnerLocals and throws IllegalStateException if none is provided. It then calls ViewModelResolver.resolve with the view model's KClass, the owner, a null key and a factory made by ViewModelHelpers.factoryOf(SomeViewModel::class.java, ClassInitializer(2), function). The creation extras come from the owner when it is a HasDefaultViewModelProviderFactory and are EmptyExtras.instance otherwise. The composer is passed last, and the result is cast to the concrete type. The `function` is the caller-supplied factory lambda, already cast to Function1. The pattern repeats for AllowedBanks, BraleLor, LoanApplicationBanner, Entry, Params, Retention, SubscriptionRetention, Form, Flow, ContactsBanks, HowToOrderReport, PledgeLocationSearch, RecommendedList, the two ReviseAnOrder models and Confirmation.

Other files are already switching to ComposeSupportHelpers.obtainViewModel and build the factory with AndroidX's viewModelFactory { addInitializer(...) }. This file still relies on ViewModelResolver and the ClassInitializer-based factory. I want one lookup path, so I'll make the same swap in every branch here.

I'll keep ComposeSupportHelpers.obtainViewModel's argument shape identical to resolve: KClass, owner, null key, factory, extras, composer. Only the factory and the empty-extras fallback change. The factory becomes viewModelFactory with a single addInitializer keyed on the same KClass. Its initializer invokes `function` with the CreationExtras receiver and casts the result to the concrete view model. That means `function` is cast to (CreationExtras) -> Any?. I'm assuming, probably correctly, that the lambda always expected CreationExtras as its argument, which is what factoryOf passed it. The fallback becomes CreationExtras.Empty. The owner check, its exception text and the resulting casts stay as they are. I considered keeping factoryOf and changing only the resolver, but the other converted files drop their reflective factory helpers too, and mixing the two styles would defeat the point.

One edge case worries me. The viewModelFactory initializer is looked up by class. If the requested class and the initializer's class ever differ, creation fails with an exception rather than silently building something. Here both come from the same literal in each branch, so they match. The unchecked cast of `function` is only checked when it is invoked. A lambda with the wrong argument type would fail at creation time, about as it would with the reflective factory. Whether obtainViewModel keys and caches the same way resolve did, for example on class name when the key is null, is something I still need to check. A difference there would change which instance a screen gets after recomposition.

For imports, ComposeSupportHelpers, CreationExtras and viewModelFactory come in, and ViewModelResolver goes out. ViewModelHelpers is still imported, and I need to check whether anything else in the file uses it, along with ClassInitializer and EmptyExtras. I'll remove any of them that go unused. I also need to confirm that the comment about creation extras near the AllowedBanks branch still reads correctly, since it says the empty extras are used when the owner supplies no defaults.

A test should render a couple of representative screens, such as Entry and one state-collecting screen like RecommendedList, under a plain ViewModelStoreOwner. It should check that the supplied factory lambda runs once and that the same instance comes back on recomposition. A second case should use an owner that implements HasDefaultViewModelProviderFactory and check that its default extras reach the lambda. Without a provided owner, the test should still see the IllegalStateException.